The search results list should look the same as the related-videos list under the new in-app video player, and the same as the playlist video list. Today each screen builds its own differently styled rows, so the app feels inconsistent. Video rows everywhere should share one presentation.

SearchFragment keeps its search results in karaokeVideoList. It currently displays them through a ListVideoAdapter, which is created the first time results arrive and bound to karaokeListView along with the onItemClick listener. The new player screen shows related videos through RelatedVideoAdapter. ListVideoFragment is moving to that adapter as well, and the channel list is switching from ListChannelAdapter to MenuAdapter. To match them, search should use the same adapter rather than keep a separate row style that will drift. Because RelatedVideoAdapter takes the same arguments, the activity and an ArrayList of Video, the swap is only the import, the field type and the constructor call.

Two things still need checking. Later pages presumably append to karaokeVideoList and notify the adapter, so RelatedVideoAdapter has to handle that the way ListVideoAdapter did. It probably must also return the Video from getItem, since click handlers such as the player's cast the item straight to Video. Whether ListVideoAdapter can then be deleted depends on other callers I still need to look for. A test should confirm that search rows render, that pagination still grows the list, and that tapping a result opens the correct video.